In the overview list, tapping the thumbnail of a self post or a cross-post can open an image or media action that belongs to a different item. This happens when a row is reused while scrolling. The thumbnail on these post types should not launch a stale action, so users never land on the wrong content.

In OverviewAdapter's bind logic, the self-post branch sets a click listener on holder.linkLayout that calls displayComments. The cross-post branch sets one that calls CommonActions.displayCrossPost. Neither branch touches holder.imageView. The final else branch handles ordinary links and probably sets an image click listener on imageView. Because RecyclerView reuses holders, a holder that last showed a link can later be bound to a self post or cross-post and still carry that earlier image listener. Tapping the thumbnail then acts on the old item.

The simplest fix is to clear imageView's listener with setOnClickListener(null) in both branches, with a short comment explaining the recycling cause. I could instead clear it once before the branching. That would work too, but explicit clearing next to each branch keeps each case self-contained. I still need to check whether imageView visibility or clickability needs resetting as well. A test should bind a link item to a holder, rebind the same holder to a self post, and confirm that tapping the thumbnail does nothing stale.